The flag that the background scan thread reads from its activity to decide whether to check root data has an unclear name. The activity's fields are getting clearer names, and this thread must use the new name while behaving exactly as before.

Right now the thread enters its update block when `needUpdate` or `rootCheck` is set on the activity. Inside that block it asks the updater whether an update is required and calls `checkServer`. It sets `pendingUpdate` when `needUpdate` is set and the app is out of date. It sets `pendingUpdateRetry` when `rootCheck` is set and the root data is out of date. The activity's field is probably being renamed to `checkUpdate`, much as `ScanThread` is being moved onto renamed `ScanActivity` fields. If so, this thread stops compiling unless both of its reads follow the rename.

I am doing a straight rename, not keeping an alias or accessor under the old name. Keeping both names would preserve the confusion that the rename is meant to remove. The logic stays identical: the same gating condition, the same updater calls and the same pending flags. Any other code that reads or writes `rootCheck` still needs a look. A test should check the case where `needUpdate` is false, the renamed flag is true, an update is required and the root data is stale. In that case `pendingUpdateRetry` should become true and `pendingUpdate` should stay false.